When a new package is created with a photo, the package record is saved locally, but the photo never reaches the server. So the package shows up elsewhere without its image. The same gap exists when the photo on an existing package is replaced. After a successful save, any attached photo should be handed off for upload so the server ends up with the image. If the save fails, nothing should be uploaded, and the existing true/false save result should still be reported to the screen.

Right now `CreatePackageViewModel.submit()` runs `pendingPackage.saveModel()` on the io scheduler and posts whether it returned a non-null `SPPackage` to `resultLiveData`. An error goes to the failure branch. Saving the package and its attachment record locally does nothing to start the attachment upload, so the photo stays on the device. The fix belongs inside the same `fromCallable`. I'll keep the saved `SPPackage` rather than collapsing it straight to a boolean. When it is non-null and `toSave.getAttachmentFactory()` is non-null, I pass that factory as a singleton list, together with the saved package, to `uploadForPackage` on the attachment upload manager.

I get the manager the way the app already exposes storage: `AppAccess.getDataStorageComponent(ObmeViaMobileApp.appContext)`, cast to `StorageComponentImpl`, then `getAttachmentUploadManagerProvider().get()`. Injecting it through the view model constructor would be cleaner, but that touches how these view models are built. The cast is ugly, and I should check it holds in every build, tests included. The call runs on the io thread, which suits it.

There are a few edge cases. A package with no photo must not call the uploader. A null save result must skip the upload and still report false. If `uploadForPackage` throws, the package is already saved, yet the error path runs. I need to check what that path does, because the screen could show a failed save for a package that actually saved. `PackageViewModel.savePackagePhotos` needs the same hand-off after its attachment save succeeds. A test should pin down that the upload happens only when the save succeeds with a photo, and that it uses the saved package.